The error helpers in TransitionTabHelper build their messages with noisy, redundant code. String literals are cast to Object before being appended, and some helpers call toString() twice on a value that is already a String. This makes the helpers harder to read and review, and it hides what the messages actually contain. The redundant forms should be cleaned up so the code reads plainly. Every exception type and message text must stay exactly the same.

Right now throwInvalidValueAtIndex appends literals such as "' with value " and " in '" through an explicit (Object) cast. That cast routes the call to the StringBuilder.append(Object) overload, which calls String.valueOf and yields the same characters as append(String). throwLessThanMinimum does the same with " is less than minimum ". throwArgumentError and throwArgumentErrorWithValues call toString() on the StringBuilder and then toString() again on the String it returns, which is a no-op. I will drop the casts so the String overload is picked, and drop the second toString(). The output is byte-for-byte the same.

The (char) i2 cast in throwInvalidValueAtIndex I leave alone, because it changes what gets printed: a character, followed by the numeric value. The same goes for the initial-capacity argument i, which only sizes the builder. In throwLessThanMinimum the caller's StringBuilder is still mutated before the throw, as its comment says. I am making the same kind of cleanup in WeekField's range helper, so this file stays consistent with it.

A test should pin down exact message strings. For example, throwInvalidValueAtIndex with known arguments should produce obj, the char, "' with value ", the int, " at index ", the index, " in '", obj2 and "'". throwLessThanMinimum should end with " is less than minimum " followed by the value and a period.